isReachableByPing reports every host as reachable as long as the ping command finishes inside its 3 second window, even when no reply ever comes. Callers cannot tell a live host from a dead one. It should return true only when ping actually gets an answer.

Right now isReachableByPing builds a ping ProcessBuilder for the current OS, runs it through execWithTimeout with a 3 second limit, and then sets reachable to true. The only false path is an exception. A ping that runs to the end with no reply still counts as success. The exit status is the real signal, so I will read it from currentProcess through waitFor() and treat only 0 as reachable. That field is probably what execWithTimeout runs, but I still need to confirm it is set for this call. Parsing the results text would depend on the locale and the platform, so I prefer the exit code.

Once exit codes matter, the Linux flags matter too. With "-c 2 -w 1", the one-second deadline probably ends ping before the second echo can come back, so it may exit non-zero even for loopback. I am widening the deadline to 2, which still fits under the 3 second limit. A test should pin both sides: loopback answers true, and an address in a reserved documentation range answers false.